The service monthly call packages screen, and other fragments such as the launcher, billing and favourites screens, look up view ids through `R.ViewIds`. The project's view ids are probably generated under `R.id`, so these references probably do not resolve and the build breaks. Opening packages and going back with the correct title should work again.

`ServiceMonthlyCallPackagesFragment` opens its next fragment by adding it into `flContainer`. It first tries the parent's child fragment manager, and in the catch block it falls back to `getFragmentManager()`. On back press, when the parent is a `TabServiceFragment`, it finds `tvTitle` in the parent's view and sets it to `monthly_call_packages`. All three lookups go through `R.ViewIds`. Android places view ids in `R.id`, so `R.ViewIds` is probably not a member of the generated `R` class, and every one of these references fails to resolve.

The direct fix is to point each reference at `R.id` and keep the same id names. I could add a hand-written `ViewIds` holder instead, but that would duplicate generated constants, which could drift out of sync. The fallback in the catch block also needs the fix, or that path still breaks. The same pattern appears in `LauncherFragment`, `MyBillingFragment` and `MyFaveFragment`, so I am changing those too. I should also search the rest of the project for any remaining `R.ViewIds` uses.

A test should check three things. The project compiles. Selecting a package puts the new fragment into `flContainer`. Pressing back under `TabServiceFragment` restores the `monthly_call_packages` title.